The repository class behind login, logout, OAuth, session, token refresh, registration, OTP resend and child mapping is still called ParentAppHelper. That name hides what the class is and makes the code hard to follow. The class should be named MapMyChildRepository, and everything that points to it should follow.

LogoutCall holds the per-call state for the suspending logout. It keeps the repository in a final field and takes it as the first constructor argument. Its doc comment, the field and the constructor all name ParentAppHelper. Once the class is renamed, this file no longer compiles until those three references are switched to MapMyChildRepository. I change only the types and the comment. The parameter stays named parentAppHelper and the body stays the same, so I don't touch more than the rename needs.

The sibling call-state classes get the same edit: OAuthCall, FetchSessionCall, RefreshTokenCall, MapMyChildCall, LoginWithCredentialsCall, RegisterUserCall and ResendOtpCall. RegisterUserCall also needs its resume call changed to registerUser(null, this), to match what the renamed class declares. Every other caller of the old name probably still needs a look. A build should confirm that no ParentAppHelper reference is left, and that logout still resumes through the same repository instance it was created with.